The offline package dispatch chain in OfflinePackageManager calls single-letter Flowable methods (h, c, a, d). It is unclear which operators these are, so nobody can tell that packages are processed in parallel on the manager's scheduler. The chain should read plainly, with the same behavior.

Right now, when config.infoList is non-empty, the code builds a Flowable from the list and chains h(), c(manager.scheduler), a(new PackageInfoMapper<>(manager)) and d(). The result goes to PackageHandleConsumer, PackageHandleErrorConsumer and PackageHandleCompleteAction. From the arguments, the sequence is probably parallel(), then runOn with the scheduler, then map with the mapper, then sequential() to merge back into a Flowable. The letters hide that fan-out. I'll write the descriptive names: parallel().runOn(manager.scheduler).map(...).sequential().

This is a readability fix only. The scheduler, mapper, consumers and complete action all stay the same. The same cleanup is happening elsewhere, for example Functions.d() becoming Functions.emptyConsumer() in ConversationSyncTask. I still need to check that the RxJava build on the classpath exposes these named ParallelFlowable methods, and that no other call sites rely on the short aliases. A test should pin down that every entry in infoList reaches the handler, and that the complete action runs once.